Several test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, and waiting for a dialog with given text. The copies have drifted slightly apart. The tests should share one version of each, so they behave the same and are maintained in one place.

In AccountTest, type sets an EditText's text and toast waits until ShadowToast's latest toast equals the text, using the bare text as the wait description. StockTest, CreditTest, MineTest and WalletTest repeat type, toast or dialogSaying almost word for word. CardBagTest has a looser dialogSaying that returns nothing and does not check isShowing. All these classes extend AppTestCase, so I am moving one protected static version of each helper there. It needs the EditText, Dialog, ShadowDialog and ShadowToast imports. Then I am deleting the local copies, including AccountTest's type and toast. A shared base is better than a separate utility class because the helpers already lean on waitFor and texts in the base.

The differences matter. AccountTest's wait message becomes "the toast …", which only affects failure output. CardBagTest now also requires the dialog to be showing, and its calls simply ignore the returned Dialog. MineTest's own View-based text setter stays. The existing tests should still pass unchanged, and that is the check.